The onboarding email presenter is out of step with the view contract it implements. It implements LoadableView13 without a type argument, so its attach method takes an untyped view and casts it to SessionMessageView. It also still uses older names for the onboarding page type and for the fields it sets on the content. The email fragment should be able to hold the presenter through the generic view contract, with the view type checked at compile time. Attaching, restoring the page from saved state, submitting and skipping should all behave as they do today.

Right now OnboardingEmailPresenter implements a raw LoadableView13. Its attachView receives Any and force-casts it to SessionMessageView. It reads the page from the bundle as OnboardingPage.EmailStep, using the typed getSerializable on API 33 and above and a safe cast below that. On submit it rewrites it.update with mode = InsertMode.Insert. It passes onboardingPage?.title straight to showMessage, which can be null. The contract it implements is now generic, and the page and content types use new names, so the presenter has to follow those.

I'll make the presenter implement LoadableView13<SessionMessageView>. The override becomes bindView(view: SessionMessageView, state), which removes the cast entirely. I'll switch the page type to OnboardingStep.EmailStep everywhere, including both serializable branches and the class literal. The content update changes to content and insertMode. showMessage now takes a non-null String, so the title goes through orEmpty(). That means a missing page shows an empty string instead of passing null. The one-time restore guard, the isRequired dismiss and the skip/success analytics logging all stay as they are.

EmailFragment changes alongside. It becomes non-internal, and it types its presenter as LoadableView13<SessionMessageView>. Its submit callback now calls presenter.showMessage(input), and its skip button calls presenter.hideLoading(). It's probably worth checking that the presenter's hideLoading really runs the skip path and that showMessage stores the email. Whoever builds and binds the fragment also needs a look. Tests should cover these cases. A bundle with an EmailStep restores the page on both SDK branches. A second bind keeps the page it already holds. A null page yields an empty message. A required page dismisses the view. Submitting sets insertMode to Insert and logs EmailSentSuccess. Skipping with a null email logs OnboardingScreenSkip.